When the favorites table (channels and groups) changes before any channel has been chosen, the list clears its caches and reloads the last channel and group. This replaces whatever is playing, such as a directly opened URL or a first load still under way. Changes before a channel is selected should not disturb playback.

Today FavoriteObserver.onChange reacts to every change on the favorites table the same way. It schedules message 31 at once to clear the caches, and message 21 one second later to reload the last channel and group. That is correct once the user is working from the channel list. Before a channel is selected, though, the list is not what is playing. A URL may have been opened directly, or the first load may still be running. In that case the reload in 21 switches playback to the saved last channel, which is wrong.

The simplest fix is to guard both messages in onChange with owner.hasChannelSelected(). I assume ChannelListView has or gets such a check, and it needs a look to confirm it becomes true only once a channel is actually selected. I would rather skip 31 along with 21 than clear the caches alone, because without a selection nothing depends on them yet. A change that arrives early is simply dropped. That is probably fine, as the first load reads the table itself, though it is worth checking that no later stale state results. A test should pin down two things: a favorites change while a direct URL plays leaves playback and the caches alone, and after a channel is selected the clear-then-reload still happens.